The storage helper class in the common storage package is getting a new name, and callers still refer to the old one. The JS bridge's file download handler has to build its save path through the renamed helper. Otherwise it stops compiling, and downloads requested from web pages break.

FileDownloadHandler builds its save path as the external storage root plus "/HJApp/.cache/" plus the requested file name. It gets the root from StorageUtil.getExternalStoragePath(). The shared storage helper now lives in com.quavivik.common.storage as StorageUtils. Its getExternalStoragePath() still returns Environment.getExternalStorageDirectory().getAbsolutePath(), so the fix here is only to change the import and the single call site.

I considered switching to getRootPath(context) or getCacheRootPath(context), both of which fall back to internal storage when external storage isn't mounted. That would move where downloaded files land, which any page code reading them back probably depends on, so it belongs in a separate decision. The path stays byte-for-byte the same, and so does the missing-media behaviour. Other callers, such as DownloadManager, ShareUtils and RecordAudioHelper, move over the same way. I still need to search the project for leftover StorageUtil references. A test should check that the save path equals the external root plus "/HJApp/.cache/" plus the file name.